Several test classes duplicate the same helpers. One is the "wait until already-started background tasks have finished and their main-thread results have run" logic. The other is the code that picks item i out of a grid or list. Each copy is slightly different: one version of the wait skips idling the main looper. The helpers should live once in the shared test base so every test waits and looks up cells the same way.

PlayerTest has its own loadsDone. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits for the marker with waitFor, then idles the main looper so the onPostExecute work runs. StartupTest's sameVersionShowsNothing inlines the same marker-and-wait steps but never idles the looper. Its check that no dialog appears could therefore pass before any result has been delivered. PlayerTest, ChannelGridTest and FavoritesTest each walk the nested ViewGroups in their own way to get a cell. FavoritesTest goes through a rows helper. I'll put a tasksDone helper and a cell(list, i, span) helper in AppTestBase, next to the existing waitFor, and call them from all four classes.

The marker only works because the executor is serial: it runs after every task queued before it. So tasksDone covers only tasks that have already started, which is why the doc comment says "already started." The callers then lose their AsyncTask, AtomicBoolean and ViewGroup imports. FavoritesTest's rows helper probably still needs a look if nothing else uses it. The cell helper reads child 0 of the list, then row i / span, then column i % span. The existing tests should keep passing unchanged: the player-leaving test asserting no player, and the startup test now also idling the looper before it asserts.